RxCloseIssueBus is built on an unclear Subject type from r9 and logs through app.log.Logger2. The rest of the rxbus package is moving to RxJava 2 Flowables and Timber. This bus should follow. Subscribers would then get a Flowable<String> of closed issue ids, and logging would go through the same path as the other buses.

Today RxCloseIssueBus holds a Subject<String> made by c.create(). It exposes that Subject from observe() typed as t8.Observable, so callers cannot push values themselves. send() logs the id with Logger2.debug and then calls onNext. The other buses in app.rxbus are being switched to io.reactivex processors. For a plain fire-and-forget bus like this one, with no replay of a last value, PublishProcessor is the natural match. BehaviorProcessor is the choice only where replay matters, as in DownloadProgressBus. I type the field as FlowableProcessor and the return as Flowable, which keeps onNext hidden from callers, and I update the comment to match. Logging moves to Timber.d with the same message text.

Callers of observe() probably subscribe with Observable-specific operators or disposables. Each one needs a look, because the return type changes. A Flowable with no backpressure strategy can also fail with a missing-backpressure error if a consumer requests fewer items than are emitted. A test should subscribe, call send, and check that the id arrives. It should also check that a subscriber who joins after a send gets nothing from before.